The Dagger factory classes, such as NewsDetailsPresenter_Factory, declare themselves and their dependency providers through an unclear type, a_2 from the eb package, instead of the standard Dagger and javax.inject contracts. This hides what each factory produces and ties the code to an opaque type. The factories should read as ordinary typed Dagger factories so they are understandable and interoperable.

Right now NewsDetailsPresenter_Factory implements a_2. Its ipApiServiceProvider field, its constructor and its static create method all take a_2 as well. get() still calls ipApiServiceProvider.get() and casts the result to IpApiService before passing it to newInstance, so a_2 is really acting as a provider contract under an unclear name. I'll have the class implement dagger.internal.Factory<NewsDetailsPresenter>, which also makes the product type explicit. The field and parameters will be typed as javax.inject.Provider, and the eb import goes away. I'm keeping Provider raw rather than Provider<IpApiService> so the existing cast and the call sites of create don't need to change.

The same rename has to happen in every sibling factory: TopBrokers, Main, EditEventDialog, NotificationManager, InstrumentsPresenter, AppUpdateHelper, Popular, and the rest. Leaving a mix would break wiring. The generated component code that calls create() probably passes a_2 instances, so it still needs a look to make sure it passes Providers. A test should check that create() with a Provider yields a factory whose get() returns a NewsDetailsPresenter built from the provided IpApiService.